The crash-report handler in AppException carries clutter that makes it harder to read. There are throwaway locals that exist only to walk the declared fields of Build, and an IOException catch variable is named as if it were a file-not-found exception. The report output itself should stay exactly as it is.

Right now the writer in AppException puts Build.class into a local `c`, pulls its declared fields into an array `f`, and then iterates `f`. Neither local is used anywhere else, so they only add noise around the per-field loop. I will iterate Build.class.getDeclaredFields() directly. The comment about reading each field on its own, and the try/setAccessible inside the loop, stay as they are, so a field that can't be read is still skipped and the report keeps going. The catch clause catches IOException but names it `fnfe`, which suggests FileNotFoundException. I will rename it to `ioe`. The block stays empty, so behaviour on failure does not change.

This is a pure readability pass, in the same spirit as the nearby cleanups that replace a magic 288 with named flag constants and rename a misleading `pattern` local. Nothing else has to change. A test only needs to confirm that the written report, including the SDK_INT line and the Build fields, comes out byte-for-byte the same as before.